The partner detail screen loads its cover image from an upload server reached by a hard-coded raw IP address and port. That server address is changing, so the cover image should load from the new hostname-based image server instead. Otherwise the picture silently falls back to the default drawable.

Right now, when partner details arrive, the activity hands mImageLoader a URL made from a fixed base of IP and port plus "/ImagesUpload/upload", with partner.cover_url appended directly. It uses R.drawable.partnerdetails both while loading and on error. The base address is what needs to move, and the same literal turns up in many adapters and activities that are being repointed as well. So here I only swap the host and port portion for the new image host. The "/ImagesUpload/upload" path, the bare concatenation of cover_url with no separator added, and the listener setup all stay as they are.

Pulling the base into one shared constant would be tidier. But the other call sites are being repointed to different hostnames, so a single constant would not match them. I keep the literal inline for now.

A check should open the partner detail screen and confirm two things. The cover request goes to the new host with cover_url appended unchanged. A missing image still shows the partnerdetails drawable.